The add-goods screen hard-codes two values that other code depends on. The picker limit is a literal 9, which can drift from the screen's image cap. The success event is a raw string that listeners must spell exactly the same. I want both tied to single shared definitions, so a typo or a changed cap cannot silently break list refreshes or image limits.

Today the image picker in AddGoodsActivity caps selection with `maxSelectable(9 - imgList.size())`, and `onAddGoodSuccess` posts a `BaseEventMsg` whose type is the literal "eventmsg_addgoods_success". Subscribers such as GoodsDetailAdtivity and MyGoodsListActivity switch on that same literal. If either side is mistyped, or one copy is renamed, the post goes unmatched and the list never reloads, with no compile error. The 9 has the same weakness: PutawayActivity has a comment warning that its literal must be kept in step with its MAX_IMAGE_COUNT by hand.

I'm putting the event type in data.Constants and referencing it from every poster and subscriber. A `case` label needs a compile-time constant, so it has to be a static final String. For the picker I'm using MAX_IMAGE_COUNT. This class probably already declares it, but I still need to check. The runtime value stays the same string, so event routing doesn't change. The MainActivity and WalletNewActivity event strings get the same treatment. A test should check that posting after a successful add still triggers the list reload, and that the picker allows the cap minus the images already chosen.